Several small helper classes that work on behalf of the camera server keep their reference to it in a field called `stream`. The object is a `CameraServer`, not a stream, and these classes also deal with actual streams such as FLV, RTMP and MJPEG output, so the name misleads whoever reads the frame dispatch and streaming code. The reference should be named `server` consistently in the frame dispatcher, the streaming task and the playback completion listener. Behavior must not change. Only the naming should become clear and consistent.

Today `FrameDispatcher` holds a `public final CameraServer stream` and takes a constructor parameter with the same name. Its `dispatchFrame` switches on `kind`. Case 0 calls `stream.sendAvcFrame` and case 1 calls `stream.sendHevcFrame`. The AV1 branch copies the field into a local that is also named `stream`. That branch checks `flvFormat == 2`, then either pushes metadata and packets through `flvPublisher` or resets the publisher when `flvClients` is empty. It then walks `rtmpPublishers` when `rtmpFormat == 2` and a publisher is connected. A reader hitting `stream.flvPublisher` or `stream.rtmpPublishers` has to remember that "stream" means the whole server, which muddies exactly the code that deals with streams.

The fix is a pure rename to `server`, covering the field, the constructor parameter and the local copy in the AV1 branch. I am renaming rather than deleting the local copy. Keeping the local preserves the current single read of the field, and the structure stays identical so behavior cannot drift. I am also keeping the field `public final`. Changing its visibility or type is out of scope. One risk is the name shadowing between the local and the field. Both currently sit under the same name, and after the rename both use `server`. The cases that reference the field directly, such as 0 and 1, still resolve to the field, because the local is declared only inside the AV1 case block.

Other classes follow the same pattern and need the same treatment. `StreamTask` uses `stream.jmdns`, `stream.prepared`, `stream.serviceRef`, `stream.jpegLength`, `pendingClients` and `mjpegClients`. `PlaybackCompletionListener` clears `stream.voicePlayer`. Because the fields are public, anything outside these classes that reads `.stream` on them would break compilation. I still need to search the project for such accesses and update them too. Constructor call sites are positional, so they are unaffected.

No new behavior is being added, so no test should change its expectations. A successful build plus the existing paths is the real check. The AV1 path is worth exercising explicitly: with FLV clients present it should send metadata on key frames and then the packet, with none present it should reset the publisher, and each connected RTMP publisher should receive the frame. The AVC and HEVC paths should still reach the server's send methods unchanged.